The question list adapter calls Gson, Glide and PhotoView through short, unclear names such as `com.google.gson.e`, `c.a.a.a.d` and `com.bumptech.glide.d.e(...).a(...)`. These do not match the libraries' public API, so the code is hard to read and will not build against the published libraries. I want the adapter to use each library's normal public classes and methods while keeping its behaviour the same: question pictures load as before, zoom and tap-to-open still work, and the small-icon path is unchanged.

Both constructors create a Gson instance and throw it away. In the picture-binding code, when `featureEnabled` is true it takes the large picture icon and attaches a zoom helper (`c.a.a.a.d`). It loads the image as a bitmap from the URL object that `GlideHeaderFactory.buildGlideUrl(url, true)` builds, and registers a view-tap listener that calls `openImage(question.getQuePic())`. It then calls `k()` on the attacher. When the flag is off, it loads the plain URL string into the small picture icon. Every one of these calls goes through names whose meaning is unclear.

I map each call one-to-one onto the public API and leave the logic alone. The Gson constructor becomes `new com.google.gson.Gson()`. The attacher becomes `uk.co.senab.photoview.PhotoViewAttacher`, its tap hook becomes `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener`, and `k()` becomes `update()`. The Glide chain becomes `Glide.with(context).asBitmap().load(...).into(imageView)`. The bare `a()` that sits right after the context call in the large-image chain is the bitmap request, the same call `SignatureViewHolder` now spells `asBitmap()`. The small-icon branch has no such step, so it stays a plain `with(...).load(url).into(...)`. I keep the discarded Gson construction and the order of `update()` after the asynchronous load, so this stays a pure renaming. Whether the unused Gson is worth keeping is a separate question.

The same renaming has to happen wherever these names appear. `QuestionsAdapter`, `SignatureViewHolder` and `PriorityIcons` already follow this pattern, and other callers probably need a look too. Checks should confirm that the file compiles against the real libraries. With the flag on, the large icon should show, zoom, and open the picture on tap. With the flag off, the small icon should load the plain URL.